The bottom sheets, NotificationPermissionBottomSheet among them, look up their layout, background drawable and child views by raw integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong resource whenever resources are added or reordered. They make the screens hard to read and fragile to build. Every lookup should refer to the named resource so that the code is readable and stays correct as the resource set changes.

In NotificationPermissionBottomSheet, onCreateView inflates its layout, sets the dialog window background, and finds five TextViews and a LottieAnimationView, all through hard-coded numbers such as 2131558510 and 2131230816. Those values only hold while the generated resource table keeps its current ordering. Any rebuild that shifts IDs would make the sheet inflate the wrong layout or cast the wrong view and crash. The same literal 2131230816 for the rounded background appears in the sibling sheets, and they are moving to R.drawable.b_radius_corner, so this file should follow suit.

I'll import ir.dradatix.app.R and map each literal to its symbolic name: R.layout.bottom_sheet_post_notification_permission, and R.id.close, iconTitle, description, animationView, ok and cancel. The ones that also appear in other sheets match the names those sheets use for the same numbers. For example, 2131362687 is R.id.ok and 2131362185 is R.id.cancel elsewhere. I could instead keep the numbers behind local constants, but that keeps the coupling to generated values, which is the real problem.

The three click listeners keep their indices 0, 1 and 2 and stay bound to cancel, ok and close, so behavior should not change. I still need to check that the layout XML declares every one of those IDs with the view types being cast. A test should inflate the sheet and assert that each lookup returns a non-null view of the expected type. It should also assert that tapping cancel, ok and close routes to the matching listener index.